In the generated home classes, a call refused by the security check skips the cleanup that every other failure gets. preInvoke has already opened a request context, but postInvoke never runs for it, which probably leaves container state dangling. A refused create or remove should be cleaned up through the same handling as any other failure.

Right now the create method and the remove-by-handle method in this home class call preInvoke(0) and then checkSecurity(ejbInv) before the inner try. The handlers and postInvoke belong to that try, so a failing check escapes with the RequestCtx from preInvoke never closed. The comment above preInvoke even says this outright. The fix is to make checkSecurity the first statement inside the try. It still comes before info.bmcalled = true, so a refused call does not mark the bean method as entered. Keeping the check first matters, because setting bmcalled earlier would misreport a refusal. I could wrap the check in its own try, but that would duplicate the cleanup. Moving it inside reuses the existing catches.

The same pattern shows up across many generated home, local and remote classes, so those need the same move. The stale comments also need rewording. The existing catch handlers wrap exceptions, and a security exception will probably now be wrapped or recorded as a system exception, which I still need to check. A test should refuse a call and assert that postInvoke runs and bmcalled stays false.